Caught exceptions in this listener and across the app are reported through several different CrashReporter wrappers. They live in different packages and use different method names: recordException, logException, report. That inconsistency makes it unclear where non-fatal errors actually end up. We want every caught exception in this click listener, and in the related screens and tasks, to be recorded directly as a non-fatal in Firebase Crashlytics. That gives us one dependable place to look when investigating failures.

In DeeplinkClickListener, each branch that opens a deeplink or tracks a click wraps its work in a try/catch. The catch sends the exception to CrashReporter.getInstance().recordException, with CrashReporter imported from app.crash. Other files use a class of the same name from um, crashreport or crash. Some of those call logException, some report, and one uses instance() instead of getInstance(). With this many front doors, I can't easily tell whether every path reaches Crashlytics, and each wrapper is one more thing to keep alive.

I'll change the import here to com.google.firebase.crashlytics.FirebaseCrashlytics and route every catch through FirebaseCrashlytics.getInstance().recordException(e). The same pattern goes into the related files: BranchTopicsCallback, PeriodLoadTask, AudioPlayer, HomeFeedFragment and the others. I'm calling Crashlytics directly rather than picking one of the existing wrappers and pointing everyone at it. The wrappers don't agree on a method name, and recordException is already the Crashlytics call, so an extra layer adds nothing. The catches keep their current scope. They still swallow the exception and carry on, so analytics and navigation behave as before, and only where the report goes changes. Where a file refers to the reporter by its full package name instead of an import, I'll write the Crashlytics name in full in the same way.

Once no callers remain, the old CrashReporter classes may become dead code. That needs a look before deleting them, and so do any remaining callers in files I haven't touched yet. For testing, I'd force an exception inside one of the click branches, such as a failing analytics call, and check two things: the click still completes, and recordException on the Crashlytics instance receives that exact exception.